In the integral shop list, loading the next page gets stuck. When a full page comes back, the load-more footer keeps spinning. When a page request fails, the footer also stays stuck and the page counter has already moved on, so the failed page gets skipped. Paging should recover cleanly in both cases.

In the success callback, the footer is only touched when fewer than 10 items come back, by calling finishLoadMoreWithNoMoreData. If a full page arrives, nothing tells srlShopList that loading is done, so the spinner hangs. The error callback only stops the loading dialog when nowpage is 0. For later pages it does nothing, so the footer stays in its loading state. Also, nowpage was probably incremented in onLoadMore before the request, so a retry would ask for the next page and skip the one that failed.

I'll add an else branch in onNext that calls finishLoadMore for full pages. In onError, for nowpage other than 0, I'll decrement nowpage and call finishLoadMore, mirroring the success path. I should confirm that onLoadMore really does the increment. A test should cover three things: a full page leaves load-more enabled, a short page marks no-more-data, and a failed page request is retried at the same page number.